The route editor window binds to the wrong helper classes. It registers a focus handler and creates its entry table from classes that no longer match the rest of the UI. Other windows have moved to the newer focus-handling and table classes. The route editor should be brought in line with them so it builds and behaves the same way they do.

RouteEditor's constructor registers a window focus listener built from WindowFocusHandler(this, project), and its table setup wraps the route's tableModel in an EntryTable before putting it into scrollPane. Related frames are being moved onto matching classes. MainFrame4 now registers a FocusHandler2. The dialogs swap their table classes, for example CameraPointsDialog moves to PointTable. So RouteEditor should use FocusHandler2 with the same (this, project) arguments and a PageTable for its rows. I keep the arguments, the layout and the TableMouseHandler registration as they are. That way only the class bindings change, not how the table is populated or how it reacts to clicks.

I still need to check a few things. FocusHandler2 must have a two-argument constructor that takes the project, because MainFrame4 only calls it with one argument. PageTable must accept the same (owner, model) pair, and the result must be assignable to the type of the table field. A check should confirm that the editor opens, shows its rows, reacts to focus changes and still handles table mouse clicks.